The GalnoFen permissions view model still points at short, meaningless package names and member calls such as `lc`, `qc`, bare `destinations` and `navigator.a()`. It should use the real permissions and steer services, the project's destination classes and proper back navigation, so the screen builds and routes correctly.

Right now `PermissionsViewModel` imports `PermissionsService` from `lc`, `VyPopsSteerService` from `qc`, and the two GalnoFen destinations from a bare `destinations` package. It calls `permissionsService.hasPermissions()` and `navigator.a()`. These names don't match the rest of the project. The other GalnoFen view models are being moved to `permissions.PermissionsService`, `steer.VyPopsSteerService` and `com.quavivan.destinations.*`. The GalnoFen destinations are also being registered in `NavGraphs`. So I align this file the same way, and I don't add local shims or wrappers around the odd names.

The service's check is `isPermissionGranted()`, so `navigateAfterPermissionCheck` calls that. The branching stays the same: granted goes to the webview destination, otherwise to the permissions destination. `navigateBack` becomes `navigator.navigateUp()`, as in the setup and webview view models. A test should mock `PermissionsService` and confirm each branch sends the right destination. It should also confirm that `navigateBack` calls `navigateUp` exactly once. It's worth checking that the constructor's injected types still resolve after the package moves.